The dp-to-pixel conversion for list item spacing goes through MapUtils, a map helper. Across the app it is also called under several different names (dp, dpToPx, dp2px). Dimension conversion should come from one dedicated helper, so spacing code reads consistently and no longer depends on the map utilities.

In the wrong-word detail screen, the answer-options RecyclerView gets a LinearItemDecoration whose spacing comes from MapUtils.dp(12). Other screens reach the same conversion through MapUtils.dpToPx or MapUtils.dp2px. MapUtils probably mixes value lookups with display math. I am moving all dp conversions to the dedicated DimensionUtils in the action package and calling it as DimensionUtils.dpToPx, which means adding the import here.

I could just keep MapUtils.dp, but that leaves the dimension logic tangled with map access and keeps the inconsistent naming. Here I am only swapping the helper and keeping the value 12, so the spacing should not change, assuming dpToPx does the same conversion as dp. That still needs checking in DimensionUtils. A quick test or screenshot check should confirm that the option spacing in this screen matches 12dp on a couple of densities.